The product detail screen test only covers the case where the screen is opened directly with a SKU, as a deep link or banner would open it. It never exercises the way most users reach a product: from a category's product list in the categories tab. It also doesn't check the quantity stepper once a product is in the cart, or what happens for a product with no stock. I want the detail screen tested as a user reaches it from the launcher. Adding, then increasing and decreasing the quantity, should show up in the cart service. An out-of-stock product should lead to its similar products.

Right now the detail test signs in with an address, initializes the cart by hand, and opens ProductDetailComponentActivity through the helper open("2001"). It then waits for "Leche entera 1 L", taps the add button and checks that the backend cart holds exactly one of SKU 2001. That proves the SKU path works. It says nothing about the path from a list, where the product probably reaches the detail screen through the intent, read back from the list's JSON, and not through a catalog fetch. A bug in that hand-off would pass this test.

Shared catalog helpers now drive the app from the launcher: startAtTab, openCategory, rowShowing, await and idle. I want the detail test to use them too, so it starts the way a user does. I add a private openFromTheList(category, product). It starts at R.id.tab_categories, opens the category, and taps the card whose row shows the product name in the CategoryViewIds.rv_product_list recycler. Then it drains the tab host's started activities with shadowOf(tabs).nextStartedActivity until it finds one aimed at ProductDetailComponentActivity. It builds that activity from the real intent and waits for the product name. Using the real intent is the point, because a hand-made one would skip exactly the hand-off I want covered. Sign-in now happens inside startAtTab. The test no longer calls initializeCart itself and only waits for cart.isInitialized.

The stepper is the awkward part. The + and − buttons have no text, and their content description comes out as an empty string. So I match nodes whose ContentDescription equals a list with one empty string and whose center sits below 70% of the decor view's height. The x-position relative to half the width tells + from −. This is fragile, and a labelled button or a test tag would be better. That would mean touching production UI, though, and for now the position rule matches the layout I know. If the layout changes, this is the first thing that breaks, so the helper's doc comment says what it assumes.

The first test becomes aProductOpenedFromItsListIsAddedAndItsQuantityChanged, working on "Leche entera 1 L" under "Lácteos". Tapping add should give quantity 1, + should give 2, and − should bring it back to 1. After each step I check both cart.getQuantityFor("2001") and the backend's lines, pulled into a small linesOf helper. The backend's state is the real proof the cart service saw the change, not just the local repository. Each assertion waits for the local quantity first, so it doesn't race the network thread.

The second test covers stock. "Naranja 2 kg" under "Frutas y verduras" is probably seeded without stock, and SKU 1003 is the ID I expect the screen to pass on. Tapping the similar_products_btn_text button should start com.norvilio.reg.spid35app.home.CollectionActivity with similarProductId "1003" and layoutType "similar_products". I name the class as a string rather than importing it, because only its name and extras matter here. This pins down the contract the collection screen relies on.

The tests that open by SKU, including the guest who is asked to log in, stay as they are, and the class comment is updated to describe both routes. I need imports for SemanticsProperties, getOrNull, CategoryViewIds and shadowOf.